Toast calls across the app pass bare integers like 1, 3 and 4 to pick the toast style. A reader cannot tell which number means success, error or info without looking up the toast library. Make every call site state its toast kind by name, so the intent is readable and stays correct if the library's values ever change. What users see should not change.

In this activity, the onFailure handler of CanYouAPI.cellList calls AlertToast with R.string.loading_error and 3. In onSuccess, a status of 500 shows "error 500" plus the message with 3, and any other non-success status shows the message with 4. These numbers are probably forwarded to TastyToast's type argument. The same pattern runs through GeneActivity, MineFragment, EcikAdapter and EcikListActivity, where 1 is also used for success. I map 3 to TastyToast.ERROR, 4 to TastyToast.INFO and 1 to TastyToast.SUCCESS, and import the class wherever it is needed. This keeps the AlertToast signature as it is. Adding wrapper methods or an enum would just duplicate constants the library already provides.

The risk is a wrong mapping. I still need to check that TastyToast's constants really equal 1, 3 and 4, or the toast styles will quietly change. Other call sites in files I haven't reached yet need the same treatment. A test should confirm that each failure path still produces an error-style toast and the fallback still produces an info-style one.